When I update or set an attribute that the object's type doesn't define, the call appears to succeed. The modeler error is only printed to the console, and the session is closed as if the write worked. The call should fail so that callers learn the value was never stored.

Right now the attribute write paths catch everything and swallow it. `PLMxPosEntity.setAttributes(session, …)` and `updateAttribute(session, …)` do this, and so do the equivalents in `PLMxPosEntityModeler` and `PLMxPosAbstractTableModeler`. Each of them calls `printStackTrace` and carries on. In the table modeler, a `PLMxModelerException` is caught and execution falls through to the later `result`/`nb` check instead of reporting failure. So a bad attribute name like `V_no_such` never reaches the context-level method's own catch. I'll rethrow as `RuntimeException` in each swallowing catch, and return -1 in the table modeler's catch.

Once exceptions propagate, `session.closeSession(true)` at the end of the try block would be skipped. That would leave the session open. I'll hoist `session` out of the try and close it in `finally`, before the vault is restored, guarded against null in case registration itself fails. Whether closing with `true` after a failure is what we want still needs a look. The test should assert that both `updateAttribute` and `setAttributes` throw for an unknown attribute, next to the existing round-trip checks.